When the formula designer builds its entity tree for a bill, a base data field whose own fields refer back to the same base data (a city's parent city, a group's parent group) keeps expanding. The tree should show the bill's base data fields and stop at the self-referencing field, with no endless nesting.

Today `BasedataProp.getComplexType()` resolves a missing complex type by loading the full entity from `EntityMetadataCache.getDataEntityType(baseEntityId)`. That entity has its own base data properties. Any tree builder that walks complex types, such as the formula designer's entity tree, can therefore follow a self reference (city → parent → city …) for as long as it keeps walking. The fix is to end the chain at the second level. When this property's parent is already a `RefEntityType`, meaning we are inside a referenced entity, I return a bare `new RefEntityType(baseEntityId)`. It carries only the number, with no tables or properties, so nothing below it expands. Code that needs the table later can still look it up by number. For any other parent, the full lookup stays as it is, so top-level base data fields keep their properties.

I still need to check which callers read tables or properties off a nested complex type, because they now get an empty type. The test opens the designer on `bos_controlsample` and pins that `city.parent` is a leaf with null children. It also checks that `group.parentid` is still listed.